InputActionHandler still calls opaque helpers (S1.m_2.a) and its comments refer to names like o2.k_2.e0 that tell a reader nothing. The date fallback check and the search guard's comment should say plainly what they do, so the handler can be read and maintained without decoding unclear references.

In case 0 the code already guards onSearch with !flag && !StringsKt.isBlank(text). The comment above it, though, speaks of o2.k_2.e0(text), which is unclear and only repeats the condition in a worse form. I'll reword it to say the query must not be blank. In the date case, parsed holds either a LocalDate or the value from ResultKt.createFailure. The code then calls S1.m_2.a(parsed) and falls back to LocalDate.now() when that returns non-null, so it probably acts as Result's exceptionOrNull.

I'll write that check inline: if parsed is a Result.Failure, take its exception field, otherwise null. That needs an import of kotlin.Result. It keeps the existing "non-null means fall back" behaviour and drops the dependency on the unclear helper. A test should check two things. Unparsable input falls back to today. Valid input keeps the parsed date and is not replaced. I also want a test that onSearch doesn't run for blank text or while the handler is disabled.